The activities and adapters are full of leftover explicit casts on findViewById results, such as (GridLayout), (SeekBar), (RecyclerView) and (InterestView). The generic findViewById makes these casts redundant. Some imports, like the InterestView one, exist only to support them. The IDE flags all of this as warnings, which buries the useful ones. I'd like the screens cleaned of these redundancies, along with similar trivial verbosity nearby, without changing any behaviour. The goal is a quieter, easier-to-read codebase.

In GridDrawActivity's setup code, every assigned view lookup is cast by hand: gridLayout, borderColorPicker, the shape RecyclerView, the border SeekBar and interestView. With a generic findViewById, the target type is inferred from the assignment. That makes each cast pure noise. The InterestView import is then referenced only by the cast, so it goes too. It is probably still needed wherever the interestView field is declared, and I'll check that. The other files follow the same pattern. CoverDrawActivity, BottleDrawActivity, MainActivity and CameraActivity drop their casts and the InterestView import. The adapters' ViewHolders lose their (ImageView) casts. Each onCreateViewHolder returns the new holder directly instead of going through a local. CameraActivity's flashMode == 0 ? false : true becomes flashMode != 0.

I'm doing this file by file rather than suppressing the inspection. Suppression would keep the clutter and the dead imports. Dropping a cast only works when the declared type of the field or local matches the view's real class. Inference doesn't check that type against the layout. It just moves any runtime ClassCastException from the cast to the assignment. So the failure mode doesn't change, and no new risk appears. Where a call's result is passed straight into a method argument instead of being assigned, inference may pick the wrong type. I'll keep casts in those places, but none of the lines here are like that. The ternary and the removed locals are exact equivalences.

A full build is the main check. It confirms the imports I removed are truly unused and that every inferred type compiles. It's also worth opening each screen once to confirm the banner and views still bind. A unit test adds nothing for a purely syntactic cleanup.